Every expression handler must implement getWriter and enterChild itself, even when all it wants is the obvious behaviour: write through the content handler at the top of the chain, and take the events back once a child scope ends. Handlers that follow the root chain's conventions also expect its names for the forwarding calls, the depth and child switching, so they do not fit the base class without boilerplate or renaming. The base class and the SAX handler interface should offer these defaults and names, so such handlers compile and behave the same with little or no extra code.

Today AbstractExpressionHandler declares getWriter and enterChild as abstract. Every subclass has to say where serialized events go and what happens when a child scope is entered or left. The class already keeps the parent, listener and depth, and it already has forwardStartElement, forwardEndElement, forwardEnterElement, forwardExitElement and forwardCharacters. What it lacks is any way to reach the handler at the top of the chain, so each subclass has to wire up both abstract methods by hand, usually in the same way.

I want to give the base class a getRoot that walks up the parent links. It returns null when parent is null, and RootExpressionHandler is probably the one class that overrides it to return itself. With that in place getWriter can become a concrete default that returns the root. This only works if RootExpressionHandler is an ExpressionWriter, and I still need to check that. For a chain with no root, the default writer is null, so a handler in such a chain that writes still needs its own getWriter.

enterChild gets a default too. When isEnd is set and a root exists, the root gets this handler back through setTopHandler. The handler is then told through a new onChildFinished hook, which does nothing by default. I prefer this hook to making subclasses override enterChild, because the switching back must happen whatever the subclass does after a child ends. startChild is the counterpart for going in. It makes the child the top handler and passes the current element straight to it, so the child sees its own opening tag.

The handlers written for the root chain also call setHandler(handler, level, active) and replaceChild, and they read a field named level. I will add level as a final copy of depth rather than renaming depth, because existing subclasses use depth. setHandler falls back to this when handler is null, and it only acts when active is set. replaceChild keeps no slots, so it only swaps the root's current handler if that handler is the child being replaced, and it returns -1. The level argument to setHandler is accepted but not used. I should note that, not imply that it limits anything. The start, end, enter, exit and text methods are thin forwarders to the existing forward methods, under the other names. In the same way, the interface gets default notifyStartNode, notifyEndNode, enterGroup and pushOutGroup that call startElement, endElement, enterElement and exitElement.

Edge cases matter around a missing root. enterChild, setHandler and replaceChild check getRoot for null. startChild does not check, so it would throw if it were called in a chain without a root. That is acceptable only if startChild is always used under a root, and I need to confirm that at the call sites. Subclasses that already override getWriter or enterChild keep their own behaviour. Also, with my default enterChild an override would stop onChildFinished from being called unless it calls super. The other handlers still need a look for abstract overrides that are now redundant, and for any naming clash with start, end, enter, exit, text or level.

Tests should cover several things. getRoot should return the RootExpressionHandler from a nested handler and null in a chain that has no root. After startChild the child should be the root's top handler and should have received the start element. enterChild with isEnd true should put the parent back on top and call onChildFinished, and with isEnd false it should leave the top handler alone. replaceChild should swap only the current handler and always return -1. Each alias should produce the same events as the method it forwards to.